The settings screen code is misleading to read. The privacy switch labelled with allow_direct_only_follow is held in a field whose name suggests "allow private messages", but checking it means the opposite: only people I follow may message me, and it reports allowUnknown as false. The class and root property documentation also point readers to a buildView method rather than the method that actually builds the layout. I want the names and comments to describe what the code really does, with no change in behaviour, so the next person working on privacy settings doesn't invert the logic by mistake.

Today SettingsController creates a Switch with the text R.string.allow_direct_only_follow and stores it in allowPrivateMessages. In bindPrivacySettings that switch is set to checked when allowUnknown is false, and toggling it produces data.copy(allowUnknown = !state). So a checked switch restricts messages to followed people. The field name reads as the reverse. Anyone wiring a new listener or test against "allowPrivateMessages" would reasonably expect checked to mean messages are allowed and get the sign wrong. The logic itself is consistent; only the name is wrong. Separately, the class KDoc and the comment on root say the lateinit fields are assigned in buildView. As far as I can tell the builder method here is createView, so those comments send readers to the wrong place and weaken the warning about UninitializedPropertyAccessException.

I could flip the field's meaning to match its old name by negating the binding instead, but that would touch behaviour and the string resource would still describe "only followed". Renaming the field so it matches its label is smaller and safer. I'm choosing directOnlyFromFollowed, which reads the same way the switch is checked and lines up with the existing comment "Checked means only people I follow". The field is private, so the rename should reach only its declaration, the assignment in the builder, the mapping entry in bindPrivacySettings, and the isChecked line. I'll leave allowFirstNameOnly alone, since it already describes its checked state.

No runtime behaviour changes. If there is a test, it should pin down that a checked switch corresponds to allowUnknown = false and that toggling it reports the negation, so the meaning stays fixed under the new name.